Several activities hold short-lived local variables that are written once and read on the very next line, such as the first trip leg and the blank leg in the charter home screen. These names add noise without making anything clearer. The values should be passed inline so the setup code is shorter and easier to follow, with no change in behavior.

In the charter home activity, initView builds a CharterTripInfo into seg1 from mDateStr, startCity and returnCity, adds it to allSegList, then calls addTrip. Inside addTrip, arrSeg holds a CharterTripInfo with "=" for both cities, which is added before mAdapter?.notifyItemInserted runs. Neither local is used again. I want to construct each object directly inside allSegList.add. The comment that mentions seg1 has to be reworded to say "the first" leg, because that name will no longer exist. The comment saying firstSegList shares the same object as allSegList[0] stays true, since the same instance is still the one added first.

The same one-use locals show up in other screens: the facility list, the empty views, the Gson instance, and the decrypted passenger info. I'll clean those up in the same pass and rename adapter1 to passengerAdapter. Evaluation order and the calls themselves stay the same, except that View.inflate for the empty views is now skipped when mAdapter is null, so no new tests are needed. Existing checks should still see two legs after initView, with the second using "=" for both cities.